The result-screen test for the age "fix image" flow has an assertion that compares a title string to the result file path. Its wipe check can also pass without proving anything. The test should only pass when the screen actually works.

The test runs the age-5 result and checks that the picture gets lighter and that `ivResult` has a drawable. It then asserts that "回到童年" equals something built from `findViewWithTag(null) ?: binding.tvMask`. But the `let` block ignores that view and returns `viewModel.resultPath.value`, so the test compares a display label with a file path. That is not a real check of the screen. I could rewrite it to read `tvMask`'s text, but I have not confirmed that view holds that label, so I am dropping the assertion.

The wipe check expects `flResult.layoutParams.width` to equal `flOriginal.width * 50 / 100` after `sbQuality.progress = 50`. If the layout is never measured, `flOriginal.width` is 0 and the expected value is also 0. A result pane that never resized could then still pass. Asserting `flOriginal.width > 0` first makes the proportion check meaningful. The rest of the test, including the save into `filesDir/output`, stays as it is.